Two tests, the purchase test and the challenge test, each spell out the same steps to play the trial fight to its end and accept the full-version offer. I want that sequence kept in one place, so the two tests cannot drift apart.

Today the purchase test does this after Phone.toMainMenu() and Phone.setPaid(true). It calls toVersusFight() and fight(), asserts waitFor(42, 30000), presses FIRE, and asserts waitFor(2, 10000). The challenge test repeats the same five steps. I'll move them into a static method on Phone that returns a boolean, and each test will assert on that result. If the first wait fails, the method returns false at once, so it never presses FIRE on the wrong screen. Both tests keep their own setPaid(true), since that precondition belongs to each test.

I'll keep the assertion in the tests rather than inside Phone, which probably stays free of test-framework calls. The cost is that one failed assert no longer says which of the two waits timed out. I can live with that, and the helper's comment will say what it checks.

Nothing that follows changes. The purchase test still reads currentMotion and checks that its elementCount equals its start. The challenge test still presses FIRE and waits for screen 28.